The tech-title helper breaks when the account's store has no current department. Reading the department can then return nothing, and the helper dereferences it at once. It should always get a usable department, so that replacing the technician name and reading the title keep working.

Both replaceTechName and getTechTitle fetch a DepartmentInfo from the account store with getCurrentDept(). They then call getDeptConfigCache().getTechTitle() on it right away, with no null check. If getCurrentDept() can return null, which is likely before a department is chosen or after the store is reset, either helper throws. The account manager's API is being reshaped elsewhere too: access tokens, admin ids and shop repositories are moving to new accessors. So the simplest fix is to call the store's non-null department accessor, getDepartmentNonNull(), in both places rather than add null guards to each helper.

One edge case still needs a look. A fallback department may carry an empty or missing config cache. If getDeptConfigCache() itself can be null, the chain still fails. A test should pin down that both methods work with no current department set. replaceTechName should then take its else branch and getTechTitle should return an empty string.